UserPreferences, the message behind our preferences store, still extends a project-local message base. It also keeps its map in a local map type and reports parse failures with a local exception. Everything around it expects the androidx datastore preferences protobuf runtime. Code that reads a corrupt preferences file cannot catch the runtime's InvalidProtocolBufferException, and the class does not fit the runtime's registry or map handling. Other message classes are already moving onto the standard lite message base. UserPreferences should follow: it should be a normal datastore protobuf message whose parse errors surface as InvalidProtocolBufferException.

UserPreferences currently extends GeneratedMessageBase. It stores its single map field in a PreferencesMap that starts as PreferencesMap.EMPTY. The parseFrom path catches and rethrows ProtoParseException throughout. That covers the stream-origin check on a `fromStream` field, the MissingFieldsException conversion, the unwrapping of a ProtoParseException cause from IOException and RuntimeException, and the final isInitialized check. getMutablePreferencesMap reads a public `isMutable` field and swaps in a mutableCopy when the map is frozen. The static block registers the default instance through GeneratedMessageBase.registerDefaultInstance.

The trouble is that none of these types are the runtime's own. A caller wrapping parseFrom expects the library's InvalidProtocolBufferException, and our local exception does not satisfy that. The local base class also keeps the message outside the runtime's GeneratedMessageLite machinery. Sibling classes such as TextMessage, ProtoMessage and SyncMessage are being moved onto GeneratedMessageLite with registerDefaultInstance, and the schema and unknown-field helpers are switching to UnknownFieldSetLite. Leaving UserPreferences on the old base would make it the odd one out.

The other messages import com.google.protobuf, but I am taking GeneratedMessageLite, MapFieldLite and InvalidProtocolBufferException from androidx.datastore.preferences.protobuf. The preferences store works against that package's runtime, so the preferences message has to share those types. I am only using it for the types this class touches. The rest of the parse path stays as it is: MessageParser, StreamCodedInput, ExtensionLookup, SchemaRegistry, CodedInputReader and MissingFieldsException. Whether those local pieces line up with the datastore runtime's expectations still needs a look. That matters most where the codec's mergeFrom and makeImmutable receive a GeneratedMessageLite from the datastore package.

The member accesses change shape along with the types. The stream-origin check becomes getThrownFromInputStream(), and the mutability check becomes isMutable(), a method rather than a field. The empty map becomes MapFieldLite.emptyMapField(), and mutableCopy keeps the same role. The accessor that wraps preferences_ in Collections.unmodifiableMap relies on MapFieldLite being a Map, which I believe holds in the library, so it should keep working. The local variable in getMutablePreferencesMap is oddly named codedInput. I am leaving that name alone, since only its type matters here.

I want to keep the exception handling behaviour exactly as it is, only with different types. An exception flagged as thrown from the input stream is re-wrapped in a fresh InvalidProtocolBufferException; otherwise it is rethrown as is. An IOException or RuntimeException whose cause is an InvalidProtocolBufferException rethrows that cause. Any other IOException is wrapped, and any other RuntimeException propagates unchanged. MissingFieldsException, whether caught or raised after the isInitialized check, becomes an InvalidProtocolBufferException carrying its message. Beyond this class, anything that still names GeneratedMessageBase, PreferencesMap or ProtoParseException in connection with UserPreferences will need updating. That includes catch sites in the code that reads the preferences file and the outer Throwable handler in parseFrom.

A test should parse a valid serialized preferences message and get a UserPreferences with the expected map entries back. It should feed truncated or malformed bytes and assert that an InvalidProtocolBufferException comes out. It should also check that getMutablePreferencesMap on a freshly constructed instance hands back a mutable map without touching the shared empty map. A second call must return the same instance, not another copy. Finally, the default instance must be registered so that anything looking it up by class can find it.